The helper classes on the "my subscriptions" screen (its click listeners and list adapter) need to read and drive the activity's state: the page id, the subscription list, the adapter, the edit mode, the pending-refresh flag, and the list request. Today they cannot reach that private state. The login check this screen makes also goes through a method with an unclear one-letter name. Both should be cleaned up so the screen builds and reads clearly.

MySubscriptionActivity holds pageId, subscriptions, adapter, editing and refreshPending as private fields, and toggleEditMode and requestSubscriptionList are its own methods. The listener and adapter classes of this screen need them, but they probably live outside the activity and cannot reach them. I could widen each field's visibility. Instead I follow the pattern SubscriptionDetailActivity already uses: static accessors that take the activity as a parameter. This keeps the fields private and narrows what the helpers can do. The refresh flag gets a setter that can only turn it on, because the helpers never need to clear it.

In the branch where this uid's flag is false, the activity calls LoginState.b with a LoginCallback. I switch that call to LoginState.checkLogin. I still need to confirm that LoginState exposes checkLogin with the same signature and that no other caller still uses b. The behaviour should stay the same: the list is requested only when the flag is true, and otherwise the login callback handles it. A test should check that toggling edit mode and requesting the list from a listener reach the activity, that a listener can mark a refresh as pending, and that the login path still fires the callback for the right uid.